The answer background binding picks its drawables through raw integer resource IDs. Those IDs are not tied to the resource names and can silently point to the wrong drawable when resources change. The binding should refer to the correct, wrong and pending answer backgrounds by name, so each mode always shows the intended drawable.

Today BackgroundBindingImpl works out the root layout's background from the mode value. Mode 1 loads one drawable through AppCompatResources.getDrawable. Mode 2 loads another. Any other value, including a null read as 0, falls back to a third. All three are passed as literal ints: 2131165399, 2131165400 and 2131165567. Those numbers are generated IDs and are probably not stable across resource edits, so adding or renaming any drawable can shift them and show the wrong background with no compile error. The fix is to import dev.ayoub.quizgame.R and use R.drawable.answer_correct, answer_wrong and answer_pending, so the compiler ties each call to a named resource.

I am leaving the dirty-flag logic and the isMode1/isMode2 branching as they are. Only the resource arguments change. I still need to confirm that the three drawables exist under those names and that the literals really mapped to them in the current build. A test should set mode 1, mode 2, a different value, and null, then check that the root background matches the correct, wrong and pending drawables respectively.